The navigation layer no longer builds. The nav host and several graph builders call screens, the permission-request helper and the navigation helper with argument names and call forms that don't match their current signatures. Every destination should compile and wire up its callbacks correctly again.

Right now `AppNavHost` passes `needRationale = false` to `rememberMultiplePermissionRequest`. It also hands the recruiter-register graph a `coroutineScope` argument, while that graph uses `appScope` to launch its logout work. That graph also calls `navigateOnce(navController, route) { ... }` as a plain function, but only the `NavHostController.navigateOnce` extension exists. Rather than rewrite every such call into extension form, I'll add a small top-level `navigateOnce(navController, route, builder)` that just delegates to the extension. The de-duplicating behaviour then stays in one place, and the builder default stays an empty lambda. For the permission call I'll switch to `requireAllPermissions = false`. I still need to check that this flag means what the call site wants for a single optional notification permission.

The other graph files need their screen callbacks renamed to match the current screen parameters, for example `onPublishClick`/`onJobSelect` on `JobManagementScreen` and `onDone`/`onExit` on the register page. The lambda bodies stay the same. A test, or at least a build, should confirm that the two-argument `navigateOnce` navigates exactly like the extension. It should also confirm that logout still runs on the app-wide scope.